When the task add/edit screen is recreated (for example after rotation or process death), the chosen end date is not fully restored. The date text reappears, but the underlying end date value is lost, so saving afterwards can drop or misreport the deadline. The task identifier is also saved only when a task object is loaded. Both the end date value and the task identifier should survive state restoration.

Right now the save-state method writes the end date only as the display text from endDateText, and restore sets that text and calls setEndDateActive. The endDate field itself is never written back, so after recreation it is probably null even though the UI shows a date. Code that builds or updates the task from endDate would then behave as if no deadline was set. I could re-parse the display text back into a Date, but that depends on the display format and locale. Storing the Date itself is simpler and exact. I'll save it as a Serializable under a key derived from endDateKey and cast it back on restore. A null endDate just round-trips as null. I also need to keep the local String named endDate in restore distinct from the field by using this.endDate.

For the task UUID, saving task.getUuid() loses the identifier when task is null but taskUuid is set, for example if the task isn't loaded yet. Saving taskUuid directly fixes that. Restore still looks the UUID up through TaskManager before passing the result to setTask. I still need to check what setTask does with a missing task. A test should rotate with an end date picked and confirm both the text and the endDate value survive. It should also confirm that the case with no date stays inactive.